After a new avatar picked from the gallery uploads successfully on the person settings screen, the app can crash or draw garbage. The bitmap is freed while the image view still displays it. If the chosen image fails to decode, the screen still treats the avatar as changed. Picking a photo and saving should work reliably, and an unreadable image should not count as a change.

Right now `onSuccess` calls `bitmap.recycle()` directly and then sends `SUCCESS` to the handler. That callback probably runs off the UI thread. Meanwhile `view` still holds that bitmap from `setImageBitmap`, so the next draw can touch a recycled bitmap. The fix is to move the recycle into the handler's `SUCCESS` branch. There I first call `view.setImageDrawable(null)` so the view drops its reference, then recycle. This keeps the existing rule that recycling happens only after a successful upload. It also puts it on the UI thread, in order with the view update. Skipping the recycle altogether would also avoid the crash, but the existing comment makes clear the intent is to free the memory.

Separately, in the `LOCAL` result path, `ischange` is set to true as soon as `data` is non-null. That happens even if `decodeStream` returns null or throws `FileNotFoundException`. I set it from `bitmap != null` right after the decoded bitmap is passed to `view.setImageBitmap` instead. That way a failed decode no longer leads to uploading or recycling a null bitmap. A test should pick an undecodable file and check that nothing is treated as changed, then do a successful upload and check there is no recycled-bitmap draw.